The Javadoc comments on the search tests open with "Job 11". That is an internal planning label, and it tells a reader nothing about the behaviour under test. The comments should describe only what each test checks, so they stay meaningful to anyone reading the suite later.

In SearchActivityTest, two test comments start with "Job 11". The first is on keywordFindsOnlyTheSearchedKind and the second is on keywordFindsAnAgencyByItsRow, where it reads "Job 11, type 3". The prefix refers to a work item and not to anything the app does, so it means nothing to a later reader. I drop the prefix and keep the rest of each sentence. The first comment then begins with "A keyword finds…". In the second I keep "Type 3", because that names the kind being searched, an agency, and carries real meaning. Nothing about test behaviour changes, since only comments are touched.

Other test files probably carry the same kind of job labels, so I'll search the project for "Job " in comments and clean those up in the same way for consistency. No new test is needed. It is enough that the suite still compiles and runs unchanged.